In LearnWordList, the field holding the filtered word list for tp type "7" is named mNameSentence. What it actually holds is the directory entries whose title is "Proper Names", so anyone reading the adapter setup has to trace back to the filter loop to work out what is passed to the list and index adapters. Rename it so the name says what it contains. Behaviour must stay exactly as it is now.

When mTpType is "7" and MyConstant.mWordList is not null, onCreate builds a new list and walks mWordList. It adds the first WordsDirectory whose getTitle() equals "Proper Names" and then breaks, so the list ends up with at most that one entry. The same field is later handed to LearnWordListAdapter1 in onInitControl and to LearnIndexAdapter in onInitIndex. The name mNameSentence suggests sentences, which is misleading. I'll call it mProperNames, which matches the title it is filtered on and reads plainly at the adapter call sites. I'm not renaming the other fields in this class. This one is the name that actively misleads.

This is only a rename, so the risk is missing a reference. The declaration, the initialisation, the add call and the two adapter constructors have to change together, and the compiler will catch any I miss. I'm not touching the edge cases. If mWordList is null, the field stays null and the adapters get null just as before. If no title matches, the list stays empty. The related activities are getting the same kind of cleanup, with arg0 becoming position and similar. There is nothing new in behaviour for a test to pin down. A quick check that tp type 7 still lists only the "Proper Names" entry, and other types still list the full word list, is enough.